The job tests for events, membership, the shop and app start each reset the app's state in their own way before every test. They do it by hand and not all alike. Each also makes up "new" phone numbers from the clock, which can collide across classes. Screens that earlier tests leave open stay registered on the event bus and answer later tests' events, so tests have to work around them. Every test should start as a fresh process of the app would, with the same reset everywhere, and each should be able to get a phone number no other test has used.

Right now each test class's @Before clears SpUtils' cached `sp` field by reflection and sets Constants.ISRELOGIN to false. Some of them also touch `server` first so the sandbox's server is up. None of them clear the EventBus default instance, so activities that earlier tests in the same JVM left registered still receive events like the "login" MessageEvent. StartJobsTest's push-alias test has to count alias broadcasts before it starts and compare against that count, instead of expecting none at all. The number makers are copied between classes. They build numbers from a base taken from the current time modulo 9000, plus a counter kept per class. EventJobsTest and MemberJobsTest both use the "13730" prefix, so their numbers can overlap within one run.

I'll give Jobs one reset that does all of this: it touches `server`, nulls `sp`, clears ISRELOGIN, and nulls EventBus's `defaultInstance` by reflection, so getDefault() builds a fresh bus with no old subscribers. I'll also add one shared counter with its own prefix, so numbers stay unique across every class in the JVM without using the clock. The numbers only need to be new to this sandbox's server, and that server probably lives as long as the JVM, so a counter is enough. Each @Before then calls the shared reset, and every call site switches to the shared number maker. With this in place, the alias test can assert that no alias broadcasts were sent. That stricter check is what the tests should pin down: a fresh bus really leaves the earlier screens out.